Interstitial ads from Facebook Audience Network (on both the load-controller path and the InterstitialShowManager path), and the AdMob interstitial load, are built with a plain context instead of the host activity. Ads should be created against the activity that will show them, since interstitials are full-screen UI tied to that activity. The callbacks that receive interstitial load results should also use one shared listener shape across all ad networks.

Today FanAdLoadCallback builds the Facebook InterstitialAd from lc.context in the controller branch and from ism.context in the InterstitialShowManager branch. In both, the ad object is created once, when the field is still null, and then reused. I want both to use the activity each holder keeps instead. Reuse means the first activity passed in stays attached to that ad object. That needs a look if the manager can outlive the activity, but changing the reuse rule is a separate question. The AdMob path in AdLoadCallback has the same problem with InterstitialAd.load, so I fix it the same way, so that no network loads against a non-activity context.

The second issue is typing. The ism branch casts this.listener to InterstitialShowManager.AdEventListener2. FanInterstitialListener, IronSourceInterstitialListener, the Max and AdMob loaders and AdCloseListener are all moving to a single InterstitialShowManager.LoadCallback with onSuccess and onFailure, and their owner becomes InterstitialShowManager instead of AdSkipChecker. So the cast here must become that type, or the FanInterstitialListener constructor no longer accepts it. I keep the local variable name to limit churn. On the failure side, the onFallback call still runs only when timer.cancelTimer() succeeds. Tests should check that each interstitial is constructed or loaded with the activity, and that a listener of the new callback type passes through both branches without a ClassCastException.